The crash reporter takes its logger as a type called `u_2`. That name says nothing about what the object is. Anyone reading the crash-handling code, or writing tests that build a reporter, cannot tell what to pass. The logger dependency needs a clear, descriptive type name. Behaviour should stay the same.

`CrashReporter` currently imports `app.dispatch.u_2` and uses it in two places: the public `sdkLogger` field and the constructor parameter. It also holds `previousHandler`, which is null until the installer runs. The only problem is readability. The purpose of `u_2` is unclear from its name, and new tests will probably build a `CrashReporter` directly. So I am renaming the type itself to `CrashHandlerConfig` in `app.dispatch`. In this file I will only update the import, the field type and the constructor signature. I could wrap `u_2` in a new, well-named class instead. That would add a layer that does nothing, and Java has no type aliases, so a rename is the cleaner fix.

I am keeping the field name `sdkLogger` and the null-until-installed rule for `previousHandler`. Other places that use `u_2` also have to move to the new name. That probably includes the crash handler installer and a service factory, but I still need to check. A test should confirm two things. First, the reporter stores exactly the instance passed in. Second, `previousHandler` is still null before installation.